The storage keys for per-user settings (active favorite, page size, list-overview visibility) are typed out as string literals at every read and write, and the favorites, filters, sortings and column-ref repositories each spell out their own key. `getAllUsers` also rebuilds the active-favorites key by hand as a separate prefix string. One typo would quietly split data across two keys, or make users disappear from the user list, and nothing would flag it. I want every store key defined once and shared by all repositories. The key values must not change, so data already stored stays readable.

Today `UserRepository` passes "KEY_ACTIVE_FAVORITES", "KEY_USER_PAGE_SIZE" and "KEY_USER_IS_LIST_OVERVIEW_VISIBLE" as inline literals to `GridVisStorageHelper.writeToStore` and `readFromStore`. Each write has a matching read, and the two only agree because the same text is typed twice. `getAllUsers` is the most fragile spot. It filters on the hand-written prefix "KEY_ACTIVE_FAVORITES_" and takes the user id from whatever follows that prefix. That only works because the helper probably builds stored keys as key, underscore, id, and the literal repeats both the key and that separator. The other repositories hold their own `REPO_KEY` literals, so the key names live in several places with no single list of what the store contains.

I'll add one class of string constants in the gridvis package, next to the storage helper, and point every repository at it. I'm keeping them as plain `String` constants, not an enum. The helper's methods take a `String` key, so this leaves their signatures and the other call sites alone. An enum would mean reworking the helper for no real gain. I considered a private constant in each repository, the way `REPO_KEY` already works elsewhere. It would still scatter the names and wouldn't help `getAllUsers`, which depends on the exact key another method writes under.

The main risk is changing what ends up in the store. Each constant must have exactly the old literal's value: "KEY_ACTIVE_FAVORITES", "KEY_USER_PAGE_SIZE", "KEY_USER_IS_LIST_OVERVIEW_VISIBLE", "KEY_FAVORITES", "KEY_FILTERS", "KEY_SORTINGS" and "KEY_COLUMN_REFS". If any differs, existing users fall back to the default page size of `DEFAULT_PAGE_SIZE`, the overview reverts to hidden, and stored favorites and filters vanish. In `getAllUsers` I'll build the prefix as the active-favorites constant plus "_", which gives the same string as before. The underscore is still a local assumption about how the helper joins key and id, so I should check the helper to make sure it really uses an underscore. The null-handling defaults in the getters stay as they are. I'll update the Javadoc that mentions these prefixes if it no longer matches.

A test should pin down the persistence contract. Saving an active favorite, page size or overview flag for a user and reading it back returns the same value. Reading with nothing saved still gives the page-size default and `false`. After `saveActiveFavoriteId`, `getAllUsers` returns a `User` whose id is exactly the saved user id, with no leftover prefix. Finally, one test should assert that each constant equals its old literal, so a later rename can't silently orphan stored data.